The `parse` method in `MegamillionGame` takes its input line as a parameter named `sspan` and carries the unparsed remainder in a local named `sspanPart`. The reason for these names is unclear, and they do not say what the values hold. That makes the method harder to read and review, and the error messages are harder to relate back to the code. I want the parameter and the local variable to have plain, descriptive names, and the comment that mentions the old name updated to match. Parsing behaviour, exceptions and messages must stay exactly the same.

Right now `parse` receives one line of draw data as `sspan`. It finds the first ';' and treats everything before it as the date, which goes through `LottoHelper.parseDate`. It keeps everything after the ';' in `sspanPart` and skips characters until it hits a digit. It then reads `rules.getRegularNumbers()` numbers, splitting on ',' for every number except the last, which ends at ';'. Finally it finds a ':' and parses the rest as the money ball. The logic is fine. The trouble is that `sspan` is an unclear name, and `sspanPart` inherits that unclear meaning, so a reader has to work backwards from usage to see that one is the whole input line and the other is the part still to be parsed.

I'm going to rename `sspan` to `line` and `sspanPart` to `rest`, and change the "skip date from sspan" comment to refer to `line`. I considered splitting the method into helpers or switching to `String.split`. Either one would change behaviour in edge cases, such as stray whitespace before the first digit, the missing-separator exceptions, and the StringIndexOutOfBoundsException that the comment says `getWinners` relies on. So I'm keeping this to a pure rename.

Edge cases need care only because a rename must not change them. The exception messages embed the variable's value, and after the rename they still print the same strings: the whole line when the date separator is missing, and the remaining text otherwise. Renaming a Java parameter doesn't affect callers, since arguments are positional. I should still check whether any documentation or other text refers to `sspan`, because the doc comment above the method describes the layout and probably doesn't name the parameter.

For tests, I want a well-formed line that yields the expected date, regular numbers and money ball. I also want a line with no ';' that throws IllegalArgumentException with the full line in the message, and a line missing the ':' that throws with the remainder in the message. These tests pin down that nothing changes beyond the names.